The OK-button handling for the simple message dialogs is copied into every subclass. Each one keeps its own listener field, a setter, and a null-checked callback, and even the dialogs that do nothing on OK must implement an empty hook. I want the base message dialog to own this behaviour so the subclasses stop repeating it and callers set a listener the same way on any message dialog.

Right now `MessageDialog` is package-private and abstract. Its OK button dismisses the dialog and then calls an abstract `onOK()`. `LowPowerDialog`, `MeasuringDialog` and `FactoryResetDialog` each declare a nullable listener, a setter and an `onOK()` that null-checks and forwards. `FactoryResetCompletedDialog` overrides `onOK()` with an empty body. I'll move the listener into the base: a public nested `OnClickOKListener` with `onClickOK()`, a setter, and a null-checked call after `dismiss()`. Then `onOK()` can go. The class has to become public so outside callers can name `MessageDialog.OnClickOKListener`. I'm keeping it abstract, since each dialog still supplies its own message and asks flag through the constructor.

`FactoryResetDialog`'s listener has `onClick()`, not `onClickOK()`, so I'll keep that interface and wrap it in an adapter that forwards to the base setter. That way its callers don't change. The call sites that used `LowPowerDialog.OnClickOKListener` or `MeasuringDialog.OnClickOKListener` now have to refer to the base type, and I still need to check them. With no listener set, OK should only dismiss. A test should check that OK dismisses and calls the listener exactly once, and that it is safe when no listener is set.